The feed and post test helpers include a Robolectric-based helper that builds an activity and hands back its controller. That helper and its Robolectric imports look unused now. They should go, so the shared test steps carry no dead code or needless framework ties.

FeedSteps is the test helper class that finds and works views on the app's screens. Next to the launch path that goes through AppHost.launch, it has a static controller(Class, Intent) method. That method calls Robolectric.buildActivity(type, intent).setup() and returns the ActivityController. Its doc says it is for a test that also needs its controller. It is the only reason the file imports Robolectric and ActivityController. I believe no test calls it any more, but I still need a project-wide search for FeedSteps.controller to be sure before deleting it. If it is dead, removing the method and both imports is cleaner than keeping it "just in case".

Nothing else in FeedSteps changes. The launch-and-cast helper and the activity-result helper stay as they are. A related test file also gets its static assert imports put in order, with assertNull moved after assertFalse. That has no effect on behaviour. There is no new behaviour to pin down. The check is that the test sources compile and the existing feed and post tests still pass.